The update check gives users no feedback. When the device is outside the rollout or the server answers 304, the status stays at "nothing checked yet". A running check is invisible, and a failed request or download shows nothing. Users also cannot trigger a check themselves. The updates section needs to report checking, up to date and failure, and to offer a "check now" action that ignores the six-hour interval.

Today `refreshIfStale` returns `_status.value` unchanged on both early exits: a 304 from `fetchManifest` and a manifest outside the rollout. After a completed check, the UI therefore still shows `InitialStatus`. Exceptions from the request or the download simply propagate. I plan to add `Checking` and `UpToDate` results and set `Checking` before the IO work. The early exits then resolve to `UpToDate`. An already downloaded `UpdateReady` must not be wiped by a later 304, so I remember the previous status and keep it if it was ready. I add a `force` parameter so the "check now" button can skip the interval check. Ordinary callers keep the default.

Failures become `UpdateFailure` with the exception's message. Cancellation is different: catching `Exception` would also swallow `CancellationException`. For that case I restore the previous status and rethrow, so a cancelled check doesn't leave the screen stuck on `Checking`. Within the interval, and without `force`, the method still returns the cached status and makes no request. The existing test must now expect `UpToDate` in three places: after the out-of-rollout check, on the cached return within the interval, and after the 304. It must still check that exactly one request was made and that If-None-Match carries the stored ETag.